The generated data-binding classes, such as CounterBinding2 and the other layout bindings, refer to their framework through unclear short names. The component type is written z0.e_2, view mapping goes through z0.i_2.k, and the overridden hooks are called c, f, h, l and n. Nobody can tell from reading them what each method does, and the comments repeat the same opaque names. The bindings should use the real androidx data-binding names for the component type, view mapping and lifecycle hooks. Behaviour must stay exactly the same.

Right now CounterBinding2 takes a z0.e_2 component. Its public constructor maps three slots with z0.i_2.k, and its private constructor passes bindings[2] as an AppCompatButton and bindings[1] as an AppCompatTextView to the base class. The private constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, tags the root view with R.id.dataBinding, and calls h(). From the bodies, h() sets the flag to 1 under the lock and then calls n(). c() clears the flag, f() reports whether it is nonzero, and l() always returns false. Those bodies match androidx's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The type is probably DataBindingComponent, and the mapping call is probably mapBindings.

I'm going to rename the references in place and leave every body alone. I'll write the component type fully qualified as androidx.databinding.DataBindingComponent, call mapBindings unqualified (it probably comes from the base class hierarchy), and update the comments that name h() and n(). I could add wrapper methods with the readable names around the old ones, but that would leave two names for each hook. The overrides have to match the base class exactly, or @Override fails to compile. That means CounterBinding and the framework base it extends probably need the same renames, and I still need to check that.

The same edit applies to IntroPagerBinding, ChargerUnplugSettingsBinding, LocalNumberDetailBinding and the other bindings. The slot indices must not move. For example, CounterBinding2 deliberately swaps slots 2 and 1, and the others pass views in base-class order. A test should inflate each layout and check that the constructor tags the root with R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.